In ActionThunk, the branch that is meant to show the software keyboard reaches it through an unclear type and calls an unnamed method on it. It should use the Compose keyboard controller's real show behaviour instead, so the intent can be read and relied on.

Right now the file imports J0_2 from an unclear package, j1. In the keyboard branch it casts `second` to J0_2?, then casts that again to j1.i0_2 and calls b(). The double cast and the method name hide what happens. The cast to i0_2 could also fail at runtime if the object is not that type. The variable is already named keyboardController, so I read J0_2 as Compose's SoftwareKeyboardController. My plan is to alias that interface to J0_2 in the import. That leaves the existing cast and other uses of the name untouched, and the branch can call show() directly with no second cast.

Other uses of J0_2 in the file probably agree with this type, but that still needs a look. The guard compares "PrimaryNotEditable" to "PrimaryEditable", so the branch never runs today. I am not touching that condition here. The null check stays. A test should check that show() is invoked on a non-null controller whenever this branch is reached.